The note editor's clip layer no longer lines up with the note track base class it extends. Its overrides still use the old method names, so the @Override annotations fail and the project does not build. Even where a name happens to survive, the base class would not reach this layer's cell position, note lookup, insertion, clipboard, automation or marker logic. The selection accessor, the clipboard type and the model lookups it calls have also changed. The layer should plug into the current base class and helper types again, with the same behaviour as before.

Right now NoteEditorClipLayer overrides methods that NoteTrackBase no longer declares under those names: isActive2, getCellX and getCellY, createNoteInsertionPoint, getEventsAt, selectEvents, createClipboardContents, applyNote, setPropertyValues and its undoable twin, and the four lane-edit hooks. Every @Override on them is now an error. The sibling TrackNoteEditor is moving to the base's current names too: getWidth and getHeight, createElement, collectNotesAt and getCrossings. That tells me what the base expects. The bodies here are fine; only the signatures and a few call sites no longer fit.

I'll rename each override to the base-class name and keep the body as it is. isActive becomes the override, and it still calls super and compares getTimeline() with the zone state of the clip handle. The cell X and Y values move to getWidth and getHeight, still read from the NoteStore when the target is a SelectionMarker. getPosition then builds its IntPoint from those two. The names are unclear for a position, but they are what the base class and TrackNoteEditor use, so I'll follow them rather than add a second pair of accessors. The insertion factory becomes createElement, the range selector becomes collectNotesInRange, applyNote becomes addNote, and the clipboard builder becomes getCrossings.

The automation and marker hooks need the most care, because their new names do not describe what they do. setPropertyValues maps to updateAutomation and keeps calling setValues. The undoable variant maps to removeAutomation and keeps calling setValuesWith with the track model's handler. beginLaneEdit maps to addMarker and endLaneEdit to removeMarker, still calling beginEdit and endEdit on the parameter. The stepped adjust becomes removeMarkerAt and the live one becomes addMarkerAt. I'll match each one to the base declaration by its parameter list, since a wrong pairing would still compile and silently swap the behaviours.

The collaborators changed as well. getClipBank is now getNoteSelection, so setNoteRange, setChannelIndex, onChannelChanged, the note update path and both paint routines switch to it. The local variables can keep their names. The clipboard collects into a CrossingList instead of a LaneClipboard, adding one BracketedCurve per indexed lane as before. PaintTarget now has a default getModel that returns the NoteClipModel, or null when the target has no note target. On that model the lookups are getTargetsAt and getTargetsBetween. The internal call in collectNotesInRange that handles a zero-width span has to call the renamed collectNotesAt.

The edge cases stay as they are. Both lookups return the empty list when there is no target. getWidth and getHeight return 0 for targets that are not a SelectionMarker. The paint paths still check the lane, the MIDI target and the clip-blocked flag. One thing to check is that getModel returns null for targets without a note target. Code that used to call getModel straight on a PaintTarget could now hit a null where the old method behaved differently. Callers elsewhere that still use the old names, on this class or on the base, need a search and an update too.

A test should build the layer against the base type and call the methods through NoteTrackBase references, so that dispatch really reaches this class. It should check that getPosition returns the store's X and Y for a SelectionMarker and (0, 0) otherwise, and that both note lookups return empty with no target. collectNotesInRange with equal start and end should behave like collectNotesAt. getCrossings should return a CrossingList with one entry per indexed lane. Finally, updateAutomation and removeAutomation should hit setValues and setValuesWith respectively.